The route preview helpers no longer match the types they feed. The sample leaderboard entries still use the old field names (first name, time in seconds, speed in metres per second, completion timestamp). The preview unit system object still implements the app-level provider, while the route formatters now take the route module's own unit system interface. So previews of the route detail screens break. The sample data should build against the current leaderboard entry model and unit interface, and previews should still always render in metric.

Today `previewLeaderboard()` builds two `RouteDetailLeaderboardEntry` values with `firstName`, `timeSeconds`, `speedMetersPerSecond` and `completedIso`. `PreviewUnitSystemProvider` implements `AppUnitSystemProvider` by returning true from `isMetric()`. The entry now exposes `displayName`, `timeTakenSeconds`, `avgPaceSecondsPerMeter` and `dateTz`. The formatters this file builds want a `UnitSystemProvider` from the routes presentation util package, which asks `isImperial()` instead. Both mismatches come from the model and formatter contracts moving. The preview file just didn't follow.

I'll rename the arguments in place and keep the same ranks, names, null avatars, durations and timestamps, so previews look the same. The one value whose meaning shifts is 0.41 and 0.44. These were speeds and are now read as pace in seconds per metre. I'm keeping the numbers as sample data, but it's worth a glance at how the pace formatter renders them. For the unit provider I could wrap or adapt the app provider. But the point of this object is a fixed answer regardless of device settings, so implementing the route interface directly is simpler. The inversion is the edge to get right: metric means `isImperial()` returns false, not true.

Other previews or tests that build leaderboard entries or implement the old provider probably need the same renames, and I still need to check them. A test or screenshot check should pin that preview formatters produce metric units and that the leaderboard preview shows both entries with their display names and times.